Several private helpers in the popup activity have names that mislead readers. The position helper takes a flag called `notifyJS`, but the page is notified on both branches once the banner is ready; the flag really picks between the current and default position. Timer parameters are called `second` although they hold seconds, the state-name array is a bare `s`, and `@TargetApi` uses the raw number 11. I want these names to say what they mean, with no change in behaviour, so the MRAID position and close-button logic is easier to follow and review.

Today `calculatePosition(boolean notifyJS)` reads the web view's on-screen location and size. It picks `currentPosition` or `defaultPosition` depending on the flag and compares the new bounds with that rect. If they differ, it replaces that rect with a new `Rect`. If `bannerReady` is set, it then calls `setCurrentPosition()` or `setDefaultPosition()`. Both branches push a value to the page once the bridge is up, so "notifyJS" does not describe what the flag does. A reader could think the false path stays silent toward JavaScript, and it does not. The flag only chooses which rect the call refreshes. The caller in the layout path already says as much in prose, "refreshes defaultPosition", and then tacks on "(notifyJS false)".

I am renaming the parameter to `current`, because true means "work on currentPosition". I am keeping the boolean instead of splitting it into two methods or using an enum. The body is the same apart from which rect and which setter it uses. A boolean named after the rect it chooses is the smallest change that removes the confusion. It also leaves the call sites alone, such as `calculatePosition(false)`. The inline comment at that caller has to change to "(current false)" so it matches the new name. The comment inside the method about "currentPosition when notifying the page" stays as it is, and I will reread it to make sure it still fits.

The other renames are of the same kind. `scheduleCloseButton(int second)` and `startCountdown(int second)` take a duration in seconds. `scheduleCloseButton` multiplies it by 1000 for `postDelayed`, and `startCountdown` treats 0 as "just hide it". `seconds` reads correctly in both places, and the arithmetic and the zero check do not change. In `fireStateChangeEvent`, the local array `s` becomes `stateNames`. It is still indexed by `state`, and its entries and order stay the same: loading, default, expanded, resized, hidden, matching STATE_LOADING through STATE_HIDDEN. The string sent through `injectJavaScript` is therefore the same as before.

The three `@TargetApi(11)` annotations on `pauseWebView`, `forceFullScreen` and `restoreFullScreen` become `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. That constant is API level 11, so lint sees the same value, but the reason for the annotation is now clear. I still need to check that `android.os.Build` is imported in this file. It probably is, since other version checks tend to use it, but if not, the import must be added or the file will not compile.

Edge cases are few because nothing behavioural moves. The renamed parameters are private, so no other class can be affected. I should search for any leftover `notifyJS` or `second` references inside those method bodies, including comments. A missed one inside a method would fail to compile, and a missed one in a comment would leave stale wording.

For tests, the aim is to pin behaviour that must not shift. `calculatePosition(true)` with changed bounds should replace `currentPosition` and, when `bannerReady` is set, call `setCurrentPosition`. `calculatePosition(false)` should do the same for `defaultPosition` and `setDefaultPosition`. When the banner is not ready, both should store the values without injecting anything. `fireStateChangeEvent` should still emit `mraid.fireStateChangeEvent('expanded');` for the expanded state, and likewise for the other states. The close-button delay should still equal the given seconds times 1000.